The footer setup in MomentDetailActivity builds its loading and empty views with raw -1 as the width in their list layout params. Readers have to know that -1 means MATCH_PARENT. The width should be expressed with the named Android constant so the intent is readable, consistent with other view code.

In the footer setup, loadingView and emptyView each get new AbsListView.LayoutParams(-1, height). Here height is 350 dp converted to pixels, shared so that swapping the footers does not make the list jump. The -1 is the framework value for MATCH_PARENT, but as a bare literal it hides the intent. Similar view-building code uses the same kind of magic numbers (-1, -2, gravity 80 and 17), so this is part of a wider readability cleanup, not a behaviour fix.

I will pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import, which this file probably lacks. I prefer the constant on the ViewGroup base class over a local named constant: it is the canonical value, and AbsListView.LayoutParams inherits it anyway. The height argument, the padding, the gravity and the initial setFooterState(1) call all stay as they are. Since the constant equals -1, runtime behaviour is identical. A check only needs to confirm that both footers still fill the list width at the 350 dp height.